In the investment reward history list, a reward whose type isn't one of the recognised values gets no type text at all. Because rows are reused, it can show another reward's type instead. Unknown types should show "--", the same as empty ones.

When rewardType is empty, the type cell gets "--". Otherwise the code runs a case-insensitive equalsIgnoreCase chain over the known values, including "compoundable" and "non-compoundable", and each match sets its string resource on tv_type. The chain has no final else, so an unlisted type never touches tv_type. The adapter is a BaseQuickAdapter, which probably recycles item views. That would leave the previous row's text in place, for example "compoundable", which is misleading rather than merely blank.

I'll add a final else that sets "--" and reword the comment so it says empty and unlisted types both show "--". I could instead set "--" up front and let matches overwrite it, but that writes the cell twice and restructures the empty check for no gain. Tests should cover three cases: an unknown type shows "--", a recycled row that first bound a known type and then an unknown one shows "--", and mixed-case known values still map to their resources.